When scrolling the record thumbnail list, a recycled row keeps the previous item's image until its own thumbnail loads, so the wrong picture briefly appears against a recording. Rows without a cached thumbnail should show a neutral background until the real one arrives.

In the adapter's view binding, I call getBitmap(position) and only set the image when a non-null, non-recycled bitmap comes back. Nothing resets the image otherwise, so a recycled holder.bar still shows whatever it displayed for an earlier position. The fix is an else branch that sets the image to the thumbnail background colour resource, R.color.thumbnail_bg_color, which I need to check exists. A recycled bitmap falls into the same branch, which is right. I'll update the comment as well, since it describes the old behaviour.

Elsewhere, the background task calls loadThumbs with firstVisible and visibleCount from inside the anonymous Thread. I'll copy them into final locals first and pass those, so the task loads the range computed when it was queued, whatever kind of variables those two turn out to be. A test should bind a recycled view at a position with no cached bitmap and check that it shows the placeholder, not the old image.